The scan test waits for the scanner by checking internal state of the navigation host. It looks for a primary fragment of the scan screen type and checks that it is resumed. That couples the test to how the scan screen is built. The test should only wait for what the user-visible flow needs: the scanner activity being launched for a result.

Right now the scan helper in ScanTest clicks nav_scan, then polls with waitFor until three things hold. There must be a pending started-activity-for-result on the shadow activity. currentFragment() must be a ScanFragment, and that fragment must be resumed. currentFragment() lives in AppTest and reads primaryNavigationFragment from the NavHostFragment's child fragment manager. The fragment checks tie the test to ScanFragment's class and lifecycle, and probably to how the primary navigation fragment gets set. The only thing the test then uses is the started scanner intent, which it answers through receiveResult.

So I keep only the peekNextStartedActivityForResult() != null condition. The ScanFragment import goes, and so does currentFragment() in AppTest, since nothing else should need it; any other callers still need a check. The test still has to pin down that the scanner is launched, and that a RESULT_OK with Intents.Scan.RESULT leads to nav_qr_result.